The curfew alert detail binding still relies on a project-local helper, AppUtils, to attach the switch's checked-change callback and to set its checked state. Other bindings in the app are being moved off that helper as well. The binding also refers to its views by old, screen-specific names, such as radiusText, enabledSwitch and saveButton, that no longer line up with the generic view names the shared form layout is moving to. I want the binding to use the standard Data Binding adapters and the current view names. Behaviour must stay the same: same texts, visibility, enabled state, alpha and listeners.

Today executeBindings reads the view model and the alert detail, then pushes values into eight views. These are radiusText, boundaryText, alertTitleText, enabledSwitch, titleLabelText, fromTimeText, toTimeText and saveButton. Each push is gated by a dirty-flag mask: 896, 772, 769, 512, 770, 800, 776, 784 and 832. The switch is handled through AppUtils. On a full rebind (bit 512), AppUtils.bindOnCheckedChange attaches dismissListener, and under mask 770 AppUtils.setCheckedIfChanged applies the checked value. The constructor clears the tag on each of these views, and the root ConstraintLayout's tag, before setRootTag and the first invalidation.

There are two needs. The first is dropping the dependency on app.util2.AppUtils in favour of androidx's CompoundButtonBindingAdapter. The other bindings touched alongside this one make the same switch. The second is that the view field names should follow the generic naming. The mapping is radiusText to descriptionText, boundaryText to valueText, alertTitleText to inputField, enabledSwitch to toggleSwitch, titleLabelText to firstLabel, fromTimeText to thirdLabel, toTimeText to errorText, and saveButton to actionButton. Where these fields are declared, probably FormBinding2 or the layout behind it, still needs a look, so that the names I use actually exist there. Every use has to move together: the setTag(null) calls, the getResources() lookups for the title and radius strings, and each setter.

For the switch I'll call CompoundButtonBindingAdapter.setChecked(toggleSwitch, enabledSwitchChecked). I'll also call CompoundButtonBindingAdapter.setListeners(toggleSwitch, null, dismissListener), which passes null for the checked-change listener and dismissListener as the inverse-binding listener. I prefer this to rewriting the AppUtils helpers inline. The androidx adapter already compares the current checked state before setting it, which is what the name setCheckedIfChanged suggests the helper did, so user toggles shouldn't bounce back. Keeping the listener attachment under bit 512 preserves the rule that listeners attach only on a full rebind, not on every model change.

Nothing in the value computation changes. The dirty masks stay as they are, and so do the isCurfew choice between the curfew and geofence title strings and the unboxing of latitude through safeUnbox. A null detail or null latitude still gives 0.0 and so GONE (8) for both descriptionText and valueText. areaLimit is still truncated by intValue, and a null limit still formats as 0. The local variable names such as radiusTextGet and titleLabelTextGet can stay. I'll only update the comments that name views so they refer to descriptionText and valueText. The API-11 guard around setAlpha on thirdLabel and errorText also stays.

The riskiest part is the mapping itself. The new names don't describe the old roles: errorText now receives the to-time text and inputField the alert title. Swapping two of them would compile and still show the wrong values. I'll check each one against the layout's view ids and make sure the text watcher still goes on the title field. The import swap is the other loose end. If AppUtils has no remaining users after all the bindings move, it can probably be left or removed separately, but that needs a check.

A test should bind a view model and detail and assert the following. The title switches with isCurfewAlert, and a null value gives the geofence title. A latitude of 0 or null hides both radius views, and a positive latitude shows them with the truncated limit. The switch's checked state follows the model. The from and to fields are enabled and dimmed together. The action button follows sendEnabled. Toggling the switch fires dismissListener exactly once, and a later model-only update does not re-attach listeners.